Several screens download images by decoding an HTTPS URL twice: once for the bounds only, and once for the real bitmap. Each screen carries its own private copy of that decode step, and the copies differ. Some close only the stream and never release the connection. I want a single shared decode that every image download uses, so that all of them release their connections the same way.

In GroupRidesOverview, decodeUrlStream casts the result of openConnection to HttpsURLConnection, decodes its input stream with BitmapFactory.decodeStream, and closes the stream in a finally block. It never calls disconnect on the connection. The image method calls it three times. The first call has inJustDecodeBounds set, so only outWidth and outHeight are read. The later call decodes either with a computed inSampleSize or at full size. ChatFragment and AllRidesActivity have the same stream-only helper. RideRequests has a variant that also disconnects. Because there are several copies, connection handling depends on which screen is loading the image.

I'll put one package-private static decode in a small final class. It opens the connection, reads the stream with try-with-resources, and disconnects in finally. Every caller gets one connection per decode, released afterwards. I'll keep the two-pass pattern, because the bounds pass consumes its stream. The options object is passed through unchanged, so the sampling logic and the outWidth/outHeight reads stay as they are. Here I only change the three call sites and delete the private helper. The InputStream, HttpsURLConnection and IOException imports may now be unused, but IOException might still be needed elsewhere, so that needs a look. The other screens change the same way. RideDashboardFragment probably has its own copy too. A test should check that the bounds pass fills the dimensions without returning a bitmap, and that each call disconnects its connection even when decoding throws.